In the mini settings panel, holding an arrow button should keep nudging the crosshair. Today, if the finger drifts even slightly while held, repeating stops after the first step. Holding should keep moving the crosshair until the finger lifts or the touch is cancelled.

The repeat-on-hold touch listener behind the arrow buttons cancels its timer on both ACTION_UP and ACTION_MOVE. Real fingers almost always produce move events while held, so the repeat dies after the first tick. Move should therefore not stop the timer. ACTION_CANCEL should stop it instead. Without that, a gesture taken over by the system or parent would leave the timer running with no UP to end it. Debouncing moves or adding a distance threshold would be more complex, and neither matches how a press-and-hold should behave.

The test in MiniSettingsPanelTest builds CrosshairService with mini settings and the crosshair enabled, then grabs iv_down from the mini settings view. It sends DOWN, then a small MOVE, advances the main looper by 550 ms, and sends UP. It asserts the crosshair Y reached at least 5, which proves repetition survived the move. I should probably check the listener's step size and interval to make sure that bound is what holding for 550 ms should yield.